The calendar worker handler sits in the app-specific calendar resolver package and gets its shared instance from the application graph. Domain-level calendar code cannot use it without depending on the app layer. It should live in the domain calendar layer, and the calendar views should keep working.

This file imports CalendarWorkerHandler from the resolver package's util.operator location and uses it to post calendar work off the main thread. The handler is moving into the domain calendar operator package. Its getInstance currently returns HoundApplication.getGraph().getCalendarWorkerHandler(), and that tie to the application class is probably what keeps it in the app layer. So the moved class keeps a lazily created static instance instead. The class comment says the constructor starts a new thread every time, so every caller must share that one instance and never build its own. Here the only change is the import. Usage stays the same because the getInstance and post signatures are unchanged.

Every other importer of the old path needs the same import change, at least one sibling view file among them. I also need to check whether the application graph still creates its own handler. If it does, there would be two worker threads. A test should confirm that repeated getInstance calls return the same object and that runnables posted through it run on that single worker thread. I should also check whether getInstance can be called from more than one thread before the instance is first set.